The address check screen's generated binding no longer matches its reworked view model. It still reads the old properties (addresses, shouldShowResults, selectionCount, matchingCount, selectedProposal) and expects the view model to hand over a ready-made adapter for the results list. The list should be filled from the view model's tinted proposals using the address check item layout, with row taps reported to the view model. The pinned original address row should report taps the same way. The two headline texts should show the view model's title and description strings.

Today, whenever the view model changes (flag 0x6), `executeBindings` reads six getters from it. These are addresses, shouldShowResults, selectionCount, matchingCount, adapter and selectedProposal. It passes the adapter, the address list and the view model to `DataBindingAdapters.bindRecyclerView` and toggles `resultsContainer` visibility through `toVisibility`. It hands the selected proposal to the nested `selectedAddressItem` and sets both count texts through `DataBindingAdapters.setTextRes`. The view model it now gets, and that the screen sets with `setSelectAddressViewModel`, exposes `getTintedProposals`, `getHasMatches`, `getTitleResId`, `getDescriptionResId` and `getOriginalProposal` instead. It probably no longer owns an adapter, so the old reads no longer line up.

I'll remap the reads onto the new getters and keep the existing local names, so the rest of the method stays put. The names become a bit misleading (`viewModelMatchingCount` now holds the title id), but they are local. The adapter local goes away. The recycler is fed through `CheckoutBindingAdapters.setItems` with the tinted proposals, `R.layout.list_item_addresscheck` and the view model. That way the list builds its rows from the item layout instead of from an adapter held by the view model. The view model is passed twice, and I'm not sure what the boolean `true` means, so I still need to check that adapter's signature to confirm which slot is the listener and what the flag does. Because the item binding now sets its proposal under `BR.item` rather than a hard-coded 6, a generic item adapter can set the row variable by that id.

The pinned row also needs to report taps. `ListItemAddresscheckBinding` gains a `setListener` taking an `ItemAdapter.ItemClickListener<AddressProposal>`, so I call `selectedAddressItem.setListener(viewModel)` right after setting its proposal. This only compiles if the view model implements that listener for `AddressProposal`, so that is a dependency to check. The proposal is still handed over before the nested pending bindings run, so the row shows it in the same pass. The unconditional nested execution at the end stays as it is.

The count texts become plain `TextView.setText(int)` calls with the resource ids, and visibility still goes through `setVisibilityUnboxed`. One edge case needs a look. If the view model is null while flag 0x6 is set, both ids stay 0, and `setText(0)` would throw rather than clear the text. I also need to confirm that the view model never reports 0 for either id.

A test should pin several things. The tinted proposals should reach the recycler and render with the address check item layout. The results container's visibility should follow `hasMatches`. Both texts should show the strings for the title and description ids. The pinned row should show `originalProposal`, and tapping it or any list row should deliver that proposal to the view model.